Each test class that drives the real MIDlet repeats the same setup: a 90-second timeout rule, a game field, and an after-test method that stops the game. CityTest's version stops the game without checking that one exists. Keep this harness in one place so the classes cannot drift apart.

In CityTest I see a Timeout rule of 90 seconds, a private Game field, and an @After stop() that calls game.stop() unconditionally. StartTest, MenuTest, SessionTest and StoryTest carry the same rule and field, but their stop() first checks that game is not null. That null check only differs by accident. In CityTest, if setup fails before a game is assigned, the after hook probably throws a NullPointerException that hides the real failure. I'll move the rule, the field and a null-guarded stopper into an abstract base class, MidletTest, that each of these tests extends.

The field in the base has to be package-private, not private, so subclasses can still assign game in @Before or in each test. I'll name the hook stopGame so it isn't confused with Game.stop(). Nothing in the tests themselves should change. CityTest's @Before setup still assigns game and player. Running the suites should show the same timeout behaviour as before. A failure inside setup should now be reported on its own, without a NullPointerException from teardown on top of it.